The paid-dues popup and the other dues and complaint sheets hand their argument bundles to their bottom sheets through a cryptic one-letter helper, `W`. That helper only wraps the standard way of setting fragment arguments. Callers should use the ordinary fragment API so the code reads clearly and the duplicated wrappers can go away.

In `PaidItemClickListener` the click handler builds a bundle for each of its two sheets. The details sheet gets "receiptOrderid". The breakup sheet gets "viewbreakup" plus isPaid true. Each bundle is then passed through `W(bundle)` before the sheet is shown. Sheets such as `PaidBreakUpSheet` and `PaySummaryPopup` declare `W` as a one-line function that just assigns `arguments = args`, and its doc comment says it is setCancelable, setArguments and show under different letters. So every sheet carries a copy of this alias, and every caller hides a standard call behind a letter.

I'll call `setArguments` directly at both sites here. I'll drop the `W` declarations from the sheets and update the other callers: the dues and latest-dues listeners, the action and notification click handlers, and the complaint observers. Keeping `W` as a deprecated bridge isn't worth it. All the callers change together, so nothing is left calling it.

The bundle keys and contents stay exactly as they are, including the lower-case d in "receiptOrderid" and isPaid true. A call to `W` I miss will fail to compile, which helps catch stragglers. I still need to check that no remaining caller uses `W` on a sheet I haven't touched. A test should confirm that each shown sheet's arguments hold the same keys and values as before.